The college search screen calls its list adapter through unclear one-letter methods, and its filter button calls an AppUtil helper that does not match what the other screens use for the same toolbar action. I want it readable and consistent with the other activities so it stays maintainable.

Right now the search adapter gets its item-tap handler and its data through two overloads that are both called `a`. You can only tell them apart by argument type. The `layout_filter` click goes to `AppUtil.handleFilter(false)`. The sibling activities are moving to the BaseQuickAdapter names `setOnItemClickListener` and `setNewInstance`, and to `AppUtil.share(false)` for their toolbar buttons. So this screen should follow the same pattern rather than keep its own spelling. Adding local wrapper methods would only add another layer of names. Calling the library API directly keeps every screen the same, and I'll still confirm that `handleFilter` and `share` really do the same thing before swapping them.

The comment says `filterMajors` shares `SubjectBean` objects with `majorBean`. That sharing has to survive. Passing `list` to `setNewInstance` keeps that instance rather than copying it, as far as I understand that method, but I should check. The `ClickUtils.isFastClick` guard stays inside the listener. A test should check that one tap toggles an item exactly once and sends one count request. It should also check that a refresh shows the new list and that the filter button still calls the shared helper with `false`.